Several helpers in the `Common` class use local and parameter names that mislead whoever reads them. A parsed `Date` is called `departureCal` though it is not a calendar. `isSameDay` names its two values `today1` and `today2` though neither is necessarily today. `hashString` calls its multiplier `a2`. `hashSortedLists` takes parameters with unrelated, unclear names. A shifted departure is just `o`. Please give these names that say what the values are. Nothing else should change: every hash value, comparison and ordering result must stay exactly as it is today.

Each of these spots works, but the names point the wrong way. In the two timestamp-parsing blocks, `isoDateFormat.parse(timestamp)` returns a `Date`, which is stored as `departureCal` and passed to `cal.setTime`. The real `Calendar` is `cal`, so anyone reading `departureCal` has to stop and check which one is which. In `isSameDay`, the two `Time` objects are set from `millis` and from `fallbackMillis`. The second falls back to `System.currentTimeMillis()` only when it is not positive, so calling either one "today" is wrong. I will rename them `departureDate`, `time1` and `time2`. These are plain local renames.

In `hashString`, `a2` holds `0x1F` and is only used as `h * a2 + string.charAt(i)`. Calling it `multiplier` says what it does. I will leave the seed `1125899906842597L` and the loop alone, so the hash of any string stays the same.

`hashSortedLists` needs the most care. Its parameters are three lists and three booleans with names that are unclear to me, and they do not fit what the other code in this class works with. The method probably hashes a filter made of train, product and operator selections, each with an include/exclude flag. So I will name them `trains`/`trainsInclude`, `products`/`productsInclude` and `operators`/`operatorsInclude`. Before I settle on those names I should look at the callers to confirm the argument order really matches. A wrong name here would mislead more than the old one did. Java parameter names are not part of the call site, so no caller has to change. The body stays the same in structure. Each list is sorted if it has more than one element and set to null if it is empty. The array passed to `Arrays.hashCode` keeps the same order of list, flag and marker. The marker strings "__a" through "__f" must stay exactly as they are, since changing them would change every stored or compared hash. I will also keep the existing doc comment. It still describes the behavior correctly.

In the insertion-ordering loop, `o` holds the `TrainAnnouncement` taken from index `unordered` before the entries from `j+1` up to `unordered-1` move one slot right. It is then written back into slot `j + 1`. It is a departure, so I will call it `departure`. The shift loop and the `break` stay as they are.

There are a few edge cases to watch. None of the new names can shadow an existing field or another local in the same scope. The renamed `time1`/`time2` and `multiplier` are in small methods, so that is easy to check. `departure` is inside a nested loop in the ordering code, so I need to make sure no outer variable already uses that name. The two parsing blocks are near copies, and both must be renamed the same way. Otherwise one would still say `departureCal`. I don't expect any other file to need changes, because nothing outside a method can see these names.

A test should pin down that nothing changes. It should check that `hashString` returns the same value as before for a few fixed strings, including the empty string, which returns the seed. It should check that `hashSortedLists` gives the same result for the same lists in a different order, the same result for an empty list and for null, and different results when only one flag is flipped. It should check that `isSameDay` still reports true for two times on the same calendar day and false across midnight. It should also check that the departure ordering puts a misplaced announcement in the same position as before.